The activity tests are littered with casts on `findViewById` results, such as `(RecyclerView)` and `(ImageView)`. The method already returns the type the receiving variable or parameter expects, so these casts are redundant. They add noise and probably trigger redundant-cast warnings in the IDE and lint. I want the test code tidied so that views are looked up without unnecessary casts, in this test class and in the preview test alongside it. The tests must behave exactly as they do now, since this is purely a readability cleanup.

The tests in `MainActivityTest` fetch views by id and immediately cast them. Examples are `RecyclerView ringList = (RecyclerView) activity.findViewById(R.id.recyclerview)`, the same for `R.id.app_list`, the `(ImageView)` cast on the icon in the recommended-apps loop, and the cast inside `tapRingtone` before handing the result to `row`. `PreviewTest` does the same in its setup when it assigns `ringList` from the controller's activity. The platform's `findViewById` is generic over the view type on the SDK level this project probably compiles against. The compiler therefore infers the target type from the assignment or parameter, and the explicit cast does nothing except clutter the line.

The cleanup is to drop the cast wherever the call's result flows straight into a typed variable or a typed parameter. Inference covers both cases. For `tapRingtone`, the result goes directly into `row(...)`. That works as long as `row`'s first parameter is a `RecyclerView` and `row` has no overload that would make inference ambiguous. I should check that signature, but the existing calls with a `RecyclerView` suggest it is fine.

One place has to keep its cast. In the ringtone loop the code calls `.getDrawable()` directly on the result of `row(ringList, i).findViewById(R.id.play_button)`. There is no target type there, so T would be inferred as plain `View` and `getDrawable()` would not resolve. The `(ImageView)` cast in that expression stays. I could split it into a local variable to match the style elsewhere, but that changes more than needed, so I will leave it alone. I also leave other casts untouched, for example anything not involving `findViewById`, because removing those could change meaning.

Nothing outside the tests needs to change. The production code is not part of this cleanup, and other test files that use the same casting pattern can be handled separately if they exist. `PreviewTest` is the obvious sibling, so it gets the same treatment in its setup method. The edits are purely at compile time: the runtime checks the casts performed are replaced by the implicit checkcast the compiler inserts for the inferred type. A wrong id or a wrong view type would still fail with a `ClassCastException` at the same point, so the tests lose none of their power.

For verification, the existing tests are the specification. `startShowsRingtonesAndRecommendedApps`, `rowTapOpensSetRingtoneWithItsExtrasWithOrWithoutAd`, the two ad-loading tests, `appTapOpensItsStorePage`, and the preview tests should all compile without new warnings and pass with the same assertions. That includes the 107 ringtone rows, the single item decoration, and the placeholder drawable on app icons. No new test is needed because behaviour is deliberately unchanged.